The main screen test asserts more than it should, and some of its checks are fragile. After tapping the requests button it waits on the badge becoming visible. That badge can already be up before the requests tab has loaded anything, so the wait proves nothing about the tab. The gift test also switches the pulse off by hand and checks the app-update download button by faking a server version. Neither of these is about the main screen's own behaviour. The test should pin down what the main screen shows and opens, and wait on the right signal.

Right now, after `btn_request` is clicked and the tab is confirmed to be a `RequestsFragment`, `MainScreenTest` waits until the title and the badge are both `VISIBLE`. Then it checks the title text "درخواست ها" and the badge count "2". The badge is probably filled by the activity rather than the fragment, so that wait can pass before the requests list has loaded. I want to wait on the tab's own load instead. That means fetching the `RecyclerView` by `R.id.recycler_list` and waiting until its adapter reports more than zero items, alongside the title being visible. The title and badge assertions after the wait stay as they are.

The gift test currently calls `main.disableGiftAnim()` and asserts the pulse stops. That drives an internal switch rather than anything a user does, so I am dropping it. The test keeps what is observable: the pulse is on for a user with a gift, search and gift open their activities, and after the second user takes the gift, `mainScreen("09126000024")` shows no pulse. The same test also sets `backend.version_code` to "11300" to show `app_bar_btn_download` and open `UpdateAppActivity`. That is update behaviour mixed into a gift test. I am removing it, along with the `try/finally` around the property and the `UpdateAppActivity` import. Whether the download button still has a check somewhere else needs a look in the update tests.

The risk is that `getAdapter()` may be null before the fragment attaches its adapter, which would throw inside `waitFor`. It is probably set up in the fragment's view creation, but this should be confirmed. The test should then pin down that the list really has rows once the requests tab is shown.